The base activity classes and their helpers have been renamed and regrouped. SimilarPhotosActivity still imports the old util-package classes and still overrides the old ad-setup hook, so it no longer matches the base class. It should compile against the new names and keep its ad header working as before.

Right now SimilarPhotosActivity imports BrightnessHelper and DialogUtils from co.dorlevio.dorlevio_base.util. It also overrides setupAdContainer(), where it inflates the ad header into adContainer and then calls super. The base activity hook is now named initBanner(). The dialog helpers have moved into the helper package: confirm dialogs are reached through FlashlightHelper.showConfirmDialog, as BlurryPictureListActivity now does. With the old names the @Override fails, and if it compiled at all the header would never be inflated, because the base class no longer calls setupAdContainer().

I'm renaming the override to initBanner() and changing the super call to match. The rest of the body stays as it is: adContainer is still assigned from inflateAdHeader() before super runs, so the base class sees a container that is already set. The imports move to helper.BrightnessHelper and helper.FlashlightHelper, replacing DialogUtils. Any dialog call further down the file probably needs the same rename, and I still have to check that. A test should confirm that the ad header is inflated and that adContainer is non-null once the activity is set up.